Image loading is split across several helpers: AppGlobals, ImageLoader, ImageLoaderUtils and a utils-package ImageLoader2. Avatars and covers therefore load inconsistently from screen to screen. The co-host seat list in particular should load its avatars through the same shared loader that the rest of the app uses.

In CoHostListAdapter, the avatar for each seat is loaded with AppGlobals.loadCircleImageWithPlaceholder, passing mContext, item?.photo, ivAvatar and R.mipmap.my_pdc_logo_circle as a placeholder. Other adapters and the live audio observer are moving to a single ImageLoader2 in the unnamed package. The Java adapters only switch their import from the utils package. The calls in MyLiveListAdapter, HotEpisodesGroupAdapter and LiveAudioObserver go to ImageLoader2 methods such as loadImageWithPlaceholder, loadRoundedImage and loadImageSimple. Here I add the import and call ImageLoader2.loadImageWithPlaceholder with the same arguments.

One thing to check: the old method name says "Circle", and the new call does not. The circular look might now depend only on the my_pdc_logo_circle placeholder and the view itself, so I need to verify that real photos still render round in ivAvatar. AppGlobals is still imported, and other code in this file probably still uses it. A test should confirm that seats with a photo and seats without one both show the expected avatar or placeholder.